The math editor's object constructors pass bare integers for the object type (37, 42, 15 and so on) and for nodeKind (2, 3, 4, 5). Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The same meaning should be expressed through the named type and node-kind values, with behaviour unchanged.

WidthObject's two constructors call super(37, called) and set nodeKind = 5. Sibling classes do the same with other literals: HeightObject uses 40, SumLikeObject 42, SumLikeConObject 420, DiffLikeObject 44, MatrixObject 15, DisplayObject 36, EliteSymbolObject 49 and SpecialCharObject 6. Their nodeKind values are 2, 3, 4 or 5. I plan to use the type names that EditObject subclasses can refer to, such as WIDTH_OBJECT, and the node-kind names on LatexNode (UNARY, TEXT, NARY, SPECIAL), importing LatexNode where needed. I still need to confirm each constant's value matches the literal it replaces. That means 37 for WIDTH_OBJECT, 5 for SPECIAL, and 420 for SUM_LIKE_CON_OBJECT, which is easy to get wrong.

This is a rename only. Constructor order, numberOfUnits, nucleus handling and DOM construction stay exactly as they are. I'm choosing named constants over an enum because type and nodeKind are plain ints used elsewhere, and an enum would mean a much wider change. A test should check that each object reports the same type and nodeKind as before, for example WidthObject with 37 and 5 and MatrixObject's no-DOM constructor with 15 and 4.